On the home screen, the folder grid can pick a column span that does not divide the total span count evenly. For example, 10 spans with a computed span of 3 ends up at 4, which leaves a ragged remainder. Folder cells should always tile the row exactly.

Right now folderSpanCount divides the folder minimum size by one column's width, rounds it, and floors the result at 1. If count % spanCount is nonzero, it adjusts once: spanCount grows by one while it is below count / 2, otherwise it becomes count. Because that check runs only once, a single increment can still leave a remainder, so 3 of 10 becomes 4. I want to repeat the step until the span divides count. Turning the if into a while does that and keeps the same growth rule. The loop always ends, because once spanCount reaches count / 2 the next step sets it to count, and count % count is 0. With 10 spans it goes 3, 4, 5 and stops at 5.

The sharing-details fragment uses the same logic and needs the same fix so the two screens agree. I also have to update the doc comment, which currently calls the remainder expected. A test should pin down that 10 spans with a starting value of 3 yields 5. It should also cover a case with no divisor before count / 2, where the result falls through to count, such as a prime count. Values that already divide count should stay unchanged.